The promotion engine's sale page list for a category (paged, sorted and keyword-filtered) is now served from the app CDN, not the shop API host. The app has no way to reach the CDN for this call, so category listings cannot pick up the CDN answers. Callers need a client for the CDN calls, rebuilt alongside the other clients whenever the API host changes.

Today ApiClientProvider lazily builds a WebApiService in getApi() against AppConfig.apiServer. When the API host is updated, it recreates salePageApiService, promotionEngineApiService and memberCardApiService on apiHost.ifEmpty { AppConfig.apiServer } with the shared httpClient. Nothing points at the CDN, so the new AppCdnService interface, whose getPromotionEngineSalePageList returns a Response<JsonObject>, has no instance. I build it in the same host-update block, using the same httpClient, so it gets the same headers and interceptors and is refreshed together with the others. It stays on AppConfig.cdnServer rather than apiHost, because the CDN does not move with the shop's API host. I keep it in CdnServiceHolder and expose it through getCdnService(). I also add getWebApiService() as a plain alias of getApi(), probably for callers that use that name.

The main edge case is getCdnService() being called before any host update has run. I still need to check how CdnServiceHolder initialises appCdnService, and whether that early call fails or falls back to something. Callers of the sale page listing also need moving to the CDN call and reading its JsonObject, probably through the new WebServiceResult and ResponseParser. A test should check that after a host update getCdnService() uses cdnServer whatever apiHost is, and that the other three services still follow apiHost.